The city story screen and several related screens hard-code full server addresses for the circle endpoints: the friends list, ad status, collect and thumbs-up. Different screens point at different hosts for the same endpoints, so one part of the app may talk to a different server than another. Changing environments means editing string literals scattered across many files. Every circle request should resolve its address from the app's single shared endpoint configuration, so that switching servers is one edit and all screens stay consistent. Request bodies, headers and behaviour should stay exactly as they are.

In `CityStoryFragment`, four requests build their address from a complete literal that includes scheme, host, port and the API path prefix. These are `circle/getAdStatus`, `circle/getCircleFriendsList`, `circle/collectCircleFriends` and `circle/thumbsUp`. The same endpoints appear as literals in `AllCityStoryActivity`, `CommentInfoActivity`, `MyCollectActivity` and `CommentUserCenterActivity`, and several different hosts appear across these files. Because of that, nothing guarantees a consistent backend, and any environment change has to be made by hand in each place. The project already has a `Urls` utility that centralises endpoint addresses, and these call sites ignore it.

The fix is to route each call through `Urls` and import it wherever it isn't already imported. Where a named constant exists, I use it. The list call uses `Urls.HuoQuCircleFriendsList`, the collect toggle uses `Urls.GetUserCollect`, and thumbs-up uses `Urls.getDianZanOrNot`. Some of these names don't obviously match their endpoints, so I still need to confirm that each one resolves to the same path the literal used. Otherwise a request would silently hit a different endpoint.

The ad-status call has no dedicated constant that I'm relying on. I build it as `Urls.BaseUrl` plus `"circle/getAdStatus"`. Adding a new constant would also work, but concatenating keeps the change confined to call sites. This only holds if `BaseUrl` already ends with the API prefix and a trailing slash. I need to check that, because a missing or doubled slash would break the request.

Everything else around these calls must stay untouched: the `tag(this)`, the `loginId` and `ticket` headers, the JSON bodies and the callbacks. The existing comment noting that the ad-status request carries a fixed cityCode still applies. The other screens get the same treatment in the same pass, along with any further files that hard-code these endpoints. A test should assert that each request's resolved URL equals the expected path under the configured base. It should also confirm that changing the base address in one place redirects every circle request from every screen.